When the nature clock set screen is opened with a name that matches no nature clock, the clock lookup leaves nothing to configure and the preview crashes. It should fall back to a default clock instead. For names that do match, the preview should draw that catalog entry's face, as the love, picture and emoji screens should.

Right now `onViewCreated` copies the argument into `currentClockName` and reads `getDesignClocks()` so `ClockCatalog` is set up. It then sets `clock` from `ClockLookup.findNcClock` and right away passes `getClock().background` and the front hands to `setAnalogClock.configure`. If nothing matches, `clock` is null and that call throws. The comment above it says so. I don't want a null check in every set fragment. I'd rather the lookups, probably both `findNcClock` and `findLoveClock`, return a default `ClockConfig()` when nothing matches. That still needs checking in the catalog code. The fragment then draws the default face, and the comment here and in the love fragment needs to say that.

The test opens each screen with a known name: lc3, nc5, pc2 and ec4. It measures and lays out `setAnalogClock` at 300 by 300, draws it onto a bitmap canvas, and checks that the shadow canvas description names the expected dial drawable. That proves the preview shows the real catalog face.